In the gallery's share action, the local that holds the result of getAssetPath is named as if it were a URI, though it holds only a relative asset path. This misleads readers about what gets appended to the provider address. The name should say what the value is, with sharing behaving exactly as before.

When the user shares an item, the code builds an ACTION_SEND intent with type image/jpeg. It fetches getAssetPath(itemId) into a final local called fileUri. If that value is not the same String object as the literal "" (a reference comparison with !=, not an emptiness check), it builds the real Uri by prefixing the FileAssetProvider content authority, puts it in EXTRA_STREAM, and wraps the intent in a chooser titled with share_using. The problem is the name. fileUri suggests a finished URI, but the actual Uri only exists after Uri.parse combines the authority with this value. A reader could think the authority is being added twice, or that the value already has a scheme.

I am keeping the local rather than inlining the call, because it is used in both the != "" reference comparison and the Uri string. I am naming it assetPath so it mirrors getAssetPath. This is a local rename only: the final modifier, the condition, the string concatenation and the chooser stay the same, so nothing outside this block is affected. A test should confirm that sharing an item still produces a chooser whose inner intent carries the same content Uri in EXTRA_STREAM and the image/jpeg type.